The custom draw callbacks in the text animation classes hold the result of canvas.saveLayer in variables with names like i, i1, i2, c, pos, index and itemSort. These names say nothing about what the value is, so the layer-and-mask code is harder to read and review than it should be. The save-count variables should have names that say what they hold, used the same way across the animations. Rendering must not change.

In this animation's onDraw, the view is drawn twice, each time into its own offscreen layer. For the left copy I open a layer, translate by transformX1, draw textStickView, undo the translation, and erase the right half with rectF1 through xfermodePaint. Then I restore to the saved count. The right copy does the same with transformX2 and rectF2. The two save counts are called i1 and i2, and a reader has to trace them back to saveLayer to know what they mean. That matters most here, because both layers sit next to each other and mixing up the restore targets would be an easy mistake. I'll name them leftSaveCount and rightSaveCount to match the existing 左/右 comments. Where a callback has only one layer, as in most of the related animations, saveCount is enough. Where there are two layers with different roles, each name should tell them apart.

This is a pure rename. The saveLayer bounds, the translations, the rect setup and the setOnSuperDraw pairing all stay as they are, so drawing output should be the same. Each restoreToCount still has to receive the count from its own saveLayer; renaming both sides together keeps that true. There is no new behaviour to test. The useful check is that the project compiles and that the split text effect looks the same in a manual or screenshot comparison.